The task-type click listener on the publish-task screen no longer matches that screen's activity. It still uses the old names for the selected type and the service-fee rate, and it sets a type-name text field. So it no longer builds against the activity. Picking a task type should keep updating the fee, reward and count hints and the deposit visibility as it does now.

When the user taps a non-header entry in taskTypes, the listener stores that type on the activity along with its VIP service rate, minimum reward and minimum count. It also copies the type name into extraText. It then shows the rate as a truncated whole percent in the moneyTotal hint, updates the reward and count hints, and shows the deposit fields only for type ID 15. The activity, probably TaskPublishActivity, now calls these fields selectType and serviceFeeRate. TaskPublishInfoSubscriber moves to the same names, along with postBean, status, applyTaskType, list2 and adapter. The extraText write has nothing left to serve.

I only rename the references and drop the extraText assignment. The behaviour stays the same, including the early return for item type 1, the int truncation of the percent and the check for ID 15. I still need to check whether anything else reads extraText. A test should select a type with rate 0.155 and expect the hint "服务费15%". It should also confirm that type 15 shows depositLayout and depositHint, and that a header item changes nothing.